After a touch gesture in the bottom bar is stolen while a popup screen is showing, the layout keeps swallowing every later touch. Children and listeners stop responding for good. Only the stolen gesture should be blocked, and normal touch handling should come back once it ends or a new gesture starts.

In dispatchTouchEvent, any event that arrives while isStealTouchInBottomBarWithPopupScreen is true returns true at once. Nothing here ever resets the flag, so after one stolen gesture the layout can stay stuck and consume all input. Other code may clear the flag somewhere, but that still needs a look. I want the flag tied to the life of the gesture. So I check ev.getActionMasked(). On ACTION_UP or ACTION_CANCEL I clear the flag and still consume the event, because it belongs to the stolen gesture. On ACTION_DOWN I clear the flag and let the event go through super.dispatchTouchEvent, because a new gesture has started and must not be blocked. This also covers the case where UP or CANCEL never reaches this view.

The remaining moves of the stolen gesture keep being consumed, and so do pointer-down and pointer-up events. A test should check several things. MOVE and UP are consumed while the flag is set. The flag is false after UP or CANCEL. A following DOWN reaches the children. A DOWN that arrives while the flag is still set is dispatched normally and clears the flag.